The WSDL generator tests exercise whole descriptors, but nothing checks what the per-field schema builders write into a namespace's schema buffer. If the string or object builders emit malformed XML, or drop a restriction base, an enumeration, an attribute declaration or the anyType fallback, the generated WSDL types section breaks without any failing test. I want coverage showing that a plain string, an enumerated string, an attribute-style string field and an object field each produce their declaration, and that the buffer's contents parse as a schema body.

The string builder and the object builder each take an NSField and write its declaration into the buffer the XSDContext keeps per namespace. That buffer is later wrapped into the wsdl:types schemas. The existing tests in WSDGeneratorTest work at the level of messages, records and cut-out schemas. None of them asserts what a single field turns into. I want one focused test that builds the fields by hand, runs the builders and inspects ctx.getXSDSrc(ns).

For the fixtures I build an NSRecord and add the fields with addField. The plain field gets a content type derived from xsd:string. The color field gets a derived simple type whose facets carry an enumeration of red and green, set through IDataFactory.create. A third string field is named "@code", which is probably the convention for attribute fields. An object field named "item" covers the object builder. I take the namespace from SourceBuilders.getXmlNamespace(plain) rather than hard-coding it, so the test reads the same buffer the builders write to. The string builder receives ns explicitly. The object builder takes only the field and context, so it probably resolves the same namespace internally. If it does not, the item assertion will show it.

Substring checks alone would pass on fragments that can't be parsed. So I first wrap the buffer in an xsd:schema element declaring the xsd prefix and parse it with a namespace-aware DocumentBuilder. That catches unclosed tags and undeclared prefixes. After that the assertions pin down the declarations themselves. The plain field yields a named simpleType with base="xsd:string". The color field yields a named simpleType containing the green enumeration value. The "@code" field becomes an attribute named code, with the "@" stripped and type xsd:string. The object field becomes an element of type xsd:anyType.

Each assertion passes the whole source as its message, so a failure shows the full output. I match only on opening tags and attribute fragments, not full documents. That keeps the test independent of whitespace between declarations and of attributes that don't matter. Apart from the new imports the test needs (the schema datatype classes, Name, IDataFactory, the XML parser classes), nothing else in the file changes.